Across the LoadMoreAdapter subclasses, including MyExamAdapter, the helper that wraps a view in a ContentHolder is called removeFromParent. It detaches nothing, so the name misleads anyone reading or changing it. The helper should carry a name that says what it does, with behaviour unchanged.

In MyExamAdapter, removeFromParent(View) does nothing but return new ContentHolder(view). It never touches the view's parent. Two places call it: the createViewHolder(View) override and inflateContentHolder, which inflates R.layout.my_exam_item with a null parent. The name suggests a side effect that never happens. Someone could wrongly count on it to detach a view, or be afraid to call it on a view that is already attached. I rename it to createHolderFromView so the name matches the one thing it does. I don't move the construction into a shared method on LoadMoreAdapter, because the holder types and bodies differ per adapter (NewsAdapter's version, for instance, carries a comment about a plain holder with no bound fields).

The same helper is copied into FeeAdapter, MessageAdapter, CourseBookAdapter, FollowDetailAdapter, StudentAdapter, UserAdapter, CourseAdapter, ShowVideoAdapter, TaskHisAdapter and NewsAdapter, so each needs the same rename and call-site updates. I'll search for any remaining callers elsewhere. Behaviour stays identical, so compiling is the main check, along with a test that createViewHolder still returns a ContentHolder wrapping the given view.